Several local variables in the audio recording manager have vague names, such as a "temp" path captured before stopping and a "ret" result for amplitude. Readers have to trace the code to see what they hold. They should be given descriptive names, with no change in behavior.

In the cancel path of AudioRecordManager, the current value of audioFileName goes into a local called temp. That read has to happen before stopRecord(), because stopRecord() clears the field. The local is then used to delete the file if it exists. getMaxAmplitude() builds its answer in a variable called ret. It stays 0.0f unless the status is RecordStatus.START and mediaRecorder is non-null, in which case it becomes maxAmplitude scaled by 1/32768. Neither name says what the value is. I'm renaming them to recordedPath and amplitude.

This is naming only. I am keeping the order of the capture and stopRecord(), the null handling, the exists check and the scaling exactly as they are, and the existing comments stay true. The same kind of cleanup is going into the other places that use it1, i or cur-prefixed names. Nothing observable changes, so existing tests should still pass. A test could pin down that cancelling deletes the file at the path that was captured, and that amplitude is zero when recording is not started.